The common native module reports several values wrongly. The native seed comes out at a random length below 64 characters, so it is sometimes very short or even empty; it should always be 64 characters. SOFT_MENU_BAR_ENABLED says true on devices that have a permanent hardware menu key, which is backwards. The install and update date strings use a 12-hour clock without AM/PM, so afternoon times cannot be told apart from morning ones.

The seed builder draws a random bound with rand.nextInt(64) in the loop header and appends that many characters from the printable alphabet. The length therefore falls anywhere from 0 to 63, and a zero-length seed is possible. I want a fixed 64 iterations. Each character stays drawn from the alphabet through SecureRandom, so the charset check in the test still holds. The test that currently asserts length below 64 has to assert exactly 64 instead. The existing check that the seed changes across calls stays as it is.

In getConstants, SOFT_MENU_BAR_ENABLED is set directly from hasPermanentMenuKey(). A permanent hardware key means there is no soft bar, so the flag needs to be the negation. I am leaving SOFT_MENU_BAR_HEIGHT alone, since the test already expects 0 in the permanent-key case. That test should now assert false for the flag, and its name should describe "no soft bar" rather than a hidden height. The JS side reading this constant probably expects the corrected meaning, but that still needs a look.

The date strings use "hh", which is the 12-hour field, and the pattern has no am/pm marker, so 3 PM formats the same as 3 AM. Switching to "HH" gives 24-hour time and keeps the MM/dd/yyyy layout and string shape unchanged. This is simpler than adding an AM/PM field, which would change what consumers parse.